The left drawer helper can stay registered on the EventBus after its layout leaves the window while the drawer is still open. That leaks the helper and anything it holds, and stale handlers keep receiving events. It should always stop listening once its view goes away.

Right now LeftDrawerHelper attaches the drawer button click handler and sets itself as the DrawerLayout's listener. Judging by the problem, it probably registers with EventBus when the drawer opens and unregisters in onDrawerClosed. If the activity or fragment is torn down with the drawer open, onDrawerClosed never fires, so the registration outlives the UI. I should confirm that the registration really does live in the drawer callbacks.

The fix I want hangs off the view lifecycle instead of adding another teardown method that every host would have to remember to call. I'll add an OnAttachStateChangeListener to mLayout and unregister in onViewDetachedFromWindow. The isRegistered guard matters because the drawer is usually already closed and unregistered, and EventBus probably complains if asked to unregister an object it doesn't hold. Attach needs nothing. A test should detach the layout with the drawer open and check the helper is no longer registered, and also detach with it closed and check that nothing throws.